The slider-verification callback `checkRImageCode` has parameters with misleading, inconsistent names from screen to screen (token, session, ua, data, json, callback, respone…). They should share clear names, so readers can tell which argument carries the slider result JSON.

In the register presenter, `checkRImageCode(token, session, phone, ua)` parses `session` as a JSON object and builds a request map, starting with `tel` from `phone`. The name `session` hides that this string is the slider result JSON. `token` and `ua` probably carry the app key and the scene, which is how the password-reset activity orders its four arguments (`appkey, jsonData, phone, sence`). I still need to check the call sites to confirm this. Most of the other screens take one string, under a name that varies from screen to screen. I am renaming the parameters to `appkey`, `slideData`, `phone` and `scene`, and using `slideData` everywhere else.

This is only a rename. Order, types and arity stay the same, so positional callers need no changes. I am not adding a wrapper type, because that would touch every caller for no change in behaviour. Malformed or non-object input still throws before any request, and missing keys still become null. The comments that mention the old names must change too. Tests should show the behaviour is unchanged: `tel` comes from `phone`, and non-object input still throws.